The Result class, which holds each exam choice parsed from the server's JSON, uses field and accessor names (label, total, passed, detail, count, message) that don't match the JSON keys they hold. Callers must remember that "count" means ordinal, "total" means choice group and "passed" means correct. Rename them to match the data, so choice-handling code reads plainly and mistakes are less likely.

Today ExamLaunchHandler fills each Result from a choice JSON object: "@type" goes into label, "choiceGroup" into total, "correct" into passed, "html" into detail, "ordinal" into count and "text" into message. Everywhere else reads them under those misleading names. QuizPage has to explain in a comment that getTotal() is the 1-based blank number, and ChoiceItemAdapter and QuestionView save and restore responses through getCount(). The names are simply wrong for this data. I'll rename each field and its getter and setter to match its JSON key: type, choiceGroup, correct, html, ordinal and text. Type still gets only a setter, and I'll update the class comment to say so.

This is a pure rename with no behaviour change, so every caller has to move with it: the parser, the adapter, QuestionView, QuizPage and probably other files I still need to check. Comments that say "count" or getTotal() should be updated too. A test should confirm that parsing a choice JSON object puts each key into the matching getter, and that the response string built from ordinals round-trips.